The live playback controller classifies streams with the old stream-type enum and reads the stream's MIME type. Detection should use the stream option's container, so live versus on-demand and HLS/DASH/TS is recognised correctly and the right buffer preset is chosen.

Today `currentStreamType()` passes `option.url` and `option.mimeType` to `StreamTypeDetector.detect` and returns a `StreamType`. `loadControlConfigFor` takes that enum and treats `LIVE_TS` and `LIVE_HLS` specially when `liveBufferSeconds` is set. Otherwise it picks a preset by `type.ordinal`. The detector now returns `LiveStreamFormat` and matches short container tokens like "m3u8", "hls", "mpd" and "ts" as well as MIME substrings. Feeding it `option.container` probably gets a useful hint more often than the MIME type does. A null container is fine because the detector takes a nullable hint and falls back to the URL path.

I switch both signatures to `LiveStreamFormat` and compare against its live members. I keep the ordinal-based `when` because the new enum declares the two live kinds first. The comment above it still names `StreamType`. Callers of these two methods need a look for the type change. A test should check that `currentStreamType()` is null without a stream option and gives `LIVE_HLS` for an "m3u8" container under a /live/ path. It should also cover `loadControlConfigFor` for live and on-demand formats, with and without a live buffer size.